The suggestion tab, Tab_pager4, keeps its seven suggestion text views in fields named textView1 through textView7. The local view for the weather line is just textView. Reading setTextForAllTextView means counting down a list to work out which number means the car-wash line and which means UV. Please give these views names that say what each one shows: dressing, flu, sport, comfort, travel, car wash, UV, and the weather line. The behaviour and layout must stay exactly as they are. This is a readability cleanup that goes along with the same kind of renaming in the temperature tab.

Right now Tab_pager4 binds seven TextView fields, textView1 to textView7, in onCreateView. It looks them up by layout ids: chuanyiSuggest, ganmaoSuggest, yundongSuggest, shushiSuggest, lvyouSuggest, xicheSuggest and ziwaixianSuggest. It also binds a local textView from R.id.weather. If weather was stored before the view existed, that local gets the weather text. If suggestion was stored, it is passed to setTextForAllTextView. That method reads the JSON keys drsg, flu, sport, comf, trav, cw and uv. From each it takes the "brf" string and sets it on the numbered field in the same order. Any JSONException is caught and its stack trace printed.

The trouble is that the numbers carry no meaning. The link between textView6 and the car-wash line only shows up when you line up two separate places, the findViewById call and the JSON key. That makes it easy to wire a value to the wrong view. I'll name each field after what it shows: textDress, textFlu, textSport, textComfort, textTravel, textCarWash and textUv. The weather local becomes textWeather. I'm using English names for what each line means and leaving the pinyin layout ids alone. The ids live in the layout XML, and renaming them would spread the change into resources for no gain in behaviour. The odd order of the JSON keys is the same story: they come from the weather data, so they stay as they are. The txt1 to txt7 locals inside setTextForAllTextView are short-lived and sit right next to their named JSON objects, so I'll leave them.

Tab_pager1 gets the same treatment as part of this cleanup. There text1 and text2, bound to qujian and current, become textRange and textTmp. Its null checks in setTmp and setMaxAndMin and the comment that mentions the field have to follow the new names. If I missed one, the build would fail, not quietly misbehave, which is reassuring. In Tab_pager4 the fields are private, so every use should be inside this class. I'll still search the project for any reflective or string-based access to the old names, though that seems unlikely.

The edge cases to watch are ordering and nulls. Each view must still pair with the same JSON key; a slip while renaming could swap flu and sport, for example, and still compile. The replay logic in onCreateView must stay as it is. That covers the null checks on weather and suggestion, which replay data that arrived before the view existed. The catch block keeps the same reach, so one missing key still skips the lines after it.

A test should pin the mapping down. I'd feed setTextForAllTextView a suggestions object with seven different "brf" values, one for each key. Then I'd check that each id shows its own value: chuanyiSuggest gets drsg, ganmaoSuggest gets flu, and so on through ziwaixianSuggest getting uv. A second case would set weather and suggestion before the view is created and check that both appear once onCreateView runs.